The settings screen has no privacy section. A user cannot hide their online status or their "last seen" time, and cannot make their account private. Add a "Privacidade" section with these three switches. The account-private choice must be stored on the server. Once the server answers, the new state should show at once in the switch and in the cached user. If the request fails, the user should see an error.

AuthViewModel already holds the current user in _uiState and can update the profile and upload an avatar. Nothing lets the user change whether the account is private. The two visibility toggles are device-local preferences that other screens read, so they can live in SharedPreferences inside the settings page. The private flag belongs to the account, though, so it has to go through the PHP API. I'll add updateAccountPrivacy(isPrivate) to the view model. It sends the current user's id and the flag to the server and unwraps the response with checkedData. It then turns the returned user into a UserEntity and saves it through saveRemoteUsersMergingLocalState, so local-only fields probably survive. Finally it replaces currentUser in the state. I take the server's answer as the truth rather than flipping isPrivate locally, so the switch never shows a state the server refused. If there is no current user, the method just returns. A failure sets errorMessage and leaves currentUser unchanged.

The change has to be wired through MainScreen and SettingsPage as an onSetAccountPrivate callback, and PrimeGranApp passes it to authViewModel. A UI test should click all three switches with a mock privacy endpoint that echoes the request back. It should check that "Conta privada" ends up on, and that both prefs are written as false.